In OhMyGifApi, `register` and `forgotPassword` take an int parameter named `sendNewFollowedEmail`, but that value is sent to the server as the "lang" form field. The name is misleading: anyone calling these methods could reasonably think they are setting an email-notification preference, not the user's language. The parameter should be named for what it actually carries, and the API behaviour should stay the same.

Both `register` and `forgotPassword` build a list of `BasicNameValuePair` entries. Each one puts its int argument under the key "lang" as `String.valueOf(...)`, adds "devid" from `DeviceId.getDeviceUuid(App.getAppContext())`, and posts the form through `HttpPoster.postForm`. The argument is called `sendNewFollowedEmail`, which says nothing about language. The name was probably carried over from some notification-setting method. The comments above each "lang" line try to make up for the mismatch, which shows the name is the problem.

I only want a rename to `language` in both signatures and their bodies. Java parameter names are not part of the call contract, so callers compile unchanged, the key stays "lang", and the type stays int. I am not changing the type to a String locale code or an enum, because that would change what goes over the wire and force edits in callers. The leftover comments still describe the behaviour correctly, so they can stay. I should check the call sites to confirm they really pass a language value. Since the form output is identical, the only useful test is one asserting that each method still sends its int as "lang" unchanged.